Toast calls throughout the activities pass their display duration as bare integers, 1 or 0, to showToast. A reader cannot tell from the call whether a message stays on screen long or briefly. The wish is for every call site, starting with the feedback screen, to state its duration in a self-explaining way, so the intent is clear and easy to review. What users see should not change.

In FeedbackActivity, the onPostExecute handler shows three toasts: one on success, one for a failure message, and one in the catch block. Each passes a literal 1 as the last argument to showToast. The 1 is meant as the Android "long" duration. The same bare 1 or 0 pattern shows up in many other activities, so it is a readability problem across the project, not a bug in this screen.

I want to swap the magic numbers for the platform constants. That means Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, which requires importing android.widget.Toast. I could add duration constants to Constants next to TOAST_TYPE, but the framework names already say exactly what is meant and every Android developer knows them. Both routes still need a look at how showToast in BaseActivity reads this argument. If it forwards the value straight to Toast, behaviour stays the same because LENGTH_LONG is 1 and LENGTH_SHORT is 0. If it maps the value some other way, the substitution still keeps the same numbers. There is no real logic to test here. A compile check plus a quick run of the success and failure paths is enough to confirm the toasts still appear for the same length.